Across the app, every call that opens the "userDetails" and "ticketDetails" preference stores passes a bare 0 as the mode argument. That literal hides intent: a reader has to remember that 0 means the store is private to the app, and lint tools flag it as a magic number. The task is to make every one of these call sites say plainly that the stores are app-private, in the shared utility class and in the activities and sign-in code that read session tokens, URLs and reminder state. Behaviour must not change. Only readability and consistency should improve.

Right now the code fetches preferences in many places with getSharedPreferences("userDetails", 0) or getSharedPreferences("ticketDetails", 0). In the utility class this covers AddAccountHistory reading userSessionToken, cancelExpiredTicketNotifications and the scheduled-alarm helpers working on scheduledAlarms and reminderTags, and updateTicketExpiryNotifications. It also covers GetAppSettings reading sessionToken, the terms dialog's negative button reading TermsAndConditionsURL, and the account URL builder. The activities do the same thing for session tokens, FeeGuideURL, phoneNumber and drivingReminder, and so does SignIn for deviceUniqueId and fb_instance_token.

The bare 0 works, because Context.MODE_PRIVATE is defined as 0. Nothing is broken at runtime. The problem is that the literal says nothing to the reader. Someone scanning the code can't tell at a glance whether the author meant private mode or just didn't care. The other, deprecated modes are separate named constants, so a stray number invites doubt during review. Swapping in the named constant makes the intent explicit without altering the file mode the framework uses.

I considered a bigger refactor. The repeated getSharedPreferences("userDetails", ...) pattern suggests adding a helper or a constant for the store names, so the strings "userDetails" and "ticketDetails" live in one place. That would be a nice follow-up, but it touches many more call sites in a riskier way and mixes two concerns. For this task I'll keep each call intact and only replace the mode argument. That keeps the change mechanical, easy to review, and behaviour-neutral. The store names and keys stay exactly as they are, so every existing value on users' devices is still found.

Edge cases are minimal because the value is identical. One thing to watch is that each touched file needs Context resolvable. In the utility class Context is already a parameter type, so it's imported. In activities like DrivingTagReminders, PermitAddActivity and ParkingHistoryActivity, and in SignIn, I need to check that android.content.Context is imported. Inside an Activity subclass the unqualified MODE_PRIVATE would also resolve, but I'll write Context.MODE_PRIVATE everywhere for consistency. That means adding the import wherever it is missing. The call in GetAppSettings goes through a BaseActivity and the one in the account URL builder goes through a context variable, and both take the same argument.

Beyond the files I'm editing, I should search the whole project for getSharedPreferences calls with a literal 0, and also getPreferences calls, so no stragglers remain. Probably other activities and services read "userDetails" the same way. I'll also check for any mode other than 0 being passed to these same stores. Mixing modes for one file would be worth flagging, though I don't expect any.

For testing there is little new behaviour to pin down. The useful check is that a value written through one call site is read back through another, for example that the session token the activities and the app-settings path rely on is still found under the same store. A simple unit or instrumentation test that writes scheduledAlarms through the alarm-scheduling helper and confirms removeScheduledAlarmIds sees and removes the entry would cover the ticketDetails side. Beyond that, a build plus a lint run should show the magic-number warnings gone, and a quick smoke run of sign-in, permit purchase and parking history should confirm nothing regressed.